The crop screen does not start from the scanned corners. When a picture opens, and after every left or right turn, the crop frame ignores the corners the scanner just found. Also, when recognition ends, screens that respond to the "refresh" event can read the text of the previous crop instead of the new one. The frame should follow the scan, and listeners should get the fresh text.

On load, the activity scans the bitmap into cropPoints and hands the image to cropImageView, but never gives the view those points, so the scan result goes unused. In the rotate branches I do pass the points, but before calling setImageToCrop. Setting a new image probably resets the view's crop points, which would throw away what I just set. The fix is to always set the image first and the points second: add that call after the initial load, and swap the order in both rotate branches. I prefer this over keeping auto scan on, because the activity already scans once and turns auto scan off on purpose.

In the recognition callback, the text is stored under CROP_TEXT_KEY only after RxBus posts "refresh". A subscriber on the main thread that reads SPUtils when the event arrives can therefore see the old value. Moving the put ahead of the post fixes that. A test should register a "refresh" subscriber that reads CROP_TEXT_KEY, and check that it gets exactly one event carrying the new text, and that the image shows the expected size and orientation after rotate and reset.